Referral dates in the list show the wrong time, or are left blank, whenever the stored timestamp has an hour past noon. The timestamps use a 24-hour clock. They should be read that way, so afternoon and evening referrals display their actual time.

The date-formatting helper in ReferralAdapter parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "MMMM dd, yyyy HH:mm". Here lowercase hh is the 1–12 clock hour, while the input data is 24-hour. SimpleDateFormat is lenient by default, so a value like 15 probably rolls over rather than failing, and the displayed hour ends up wrong. An hour of 12 is read as midnight and comes out as 00 in the HH output. If the parser rejects an input, the catch path leaves result empty.

The fix is to parse with HH so the input pattern matches both the data and the output's 24-hour field. I also correct the comment stating the expected format. Adding an AM/PM marker is not an option, because the input carries none. Null, empty and whitespace-only inputs still skip parsing as before.

A test should cover 00:xx, 12:xx and 23:xx inputs and check that each hour appears unchanged in the output.